After the address management page is closed, it keeps receiving address edit events from the event bus, so it stays alive in memory and keeps reloading its list in the background. Once a page is gone it should stop listening and be released.

In onCreate, AddressManageActivity builds an anonymous AddressEventSubscriber inline and passes it straight into the AddressApi constructor. The comment there says the subscriber starts listening as soon as it is built and receives every AddressEditEvent while the page exists. Nothing ever stops it. After the activity is destroyed the subscription remains, and since the anonymous subscriber refers back to the activity, the bus probably keeps the page reachable and still runs its reload handling. AddressEditActivity builds its subscriber the same way and has the same leak, so I fix both pages together.

The subscriber only exists inside the constructor call, so I keep it in a field and call its dispose() in onDestroy before super.onDestroy(). I take it from its source rather than going through AddressApi, because the page owns that reference directly. onCreate always assigns the field, so onDestroy should not see it as null. I still need to confirm that dispose() really unsubscribes and that calling it more than once does no harm. A test should post an AddressEditEvent after the activity is destroyed and check that the page neither handles it nor reloads its list.